The app can record whether the home page still needs to find the user's city, but CityManager offers no way to request the device's current location. Callers need a simple one-shot location request that delivers a single fix and then releases its resources.

Today CityManager stores and reads city data and tracks the "firstRequestLocation" flag through setNeedLocate. When that flag is true, the home page is supposed to locate the user, yet nothing here asks the AMap SDK for a position. Each caller would have to build and tear down its own AMapLocationClient. I want one helper that takes a Context and a callback taking an AMapLocation. It creates a client, sets a listener, and starts locating.

The client is needed only once, so the listener calls client.onDestroy() before passing the location to the callback. That way no client is left running. I am not keeping a shared long-lived client on the object: holding it would tie a Context to a singleton and would need explicit stop calls. I probably also need to check the client's default options, since a continuous mode could fire the listener more than once. The callback gets the raw AMapLocation, including error fixes, so callers must check errorCode themselves. A test should confirm the callback fires once and the client is destroyed.